This recomposition callback for a labeled field is written against types and helpers with unclear short names (a0_2, cf.Function2, ne.Unit, u1.z_2) rather than the standard Kotlin function and Unit types and Compose's runtime and focus types. It should reference the real library types so it reads clearly and builds consistently with the other composable callbacks being moved onto those same types. Behaviour must stay exactly as it is.

Today LabeledContent implements cf.Function2 and stores a u1.z_2 in its public `style` field. When invoked, it casts the first argument to Composer and ignores the integer. It then runs `changed | 1` through a0_2.b and calls WithdrawFormScreens.LabeledField with label, textState, style, flags, the composer and that result, returning ne.Unit.INSTANCE. From how the sibling callbacks use the same z_2 type, such as ListItemComposable's focusRequester and the first argument of AmountField in PostContent2, z_2 is a FocusRequester and a0_2.b is Compose's updateChangedFlags. So I map them to androidx.compose.ui.focus.FocusRequester and RecomposeScopeImplKt.updateChangedFlags, and map cf and ne to kotlin.jvm.functions.Function2 and kotlin.Unit, the same as in the other files.

I keep the field name `style` and the parameter name unchanged. Renaming a public field would ripple into callers, and this task only concerns types. I still need to check that LabeledField's signature now takes a FocusRequester, and that every constructor caller passes one. The mapping must be applied in the same way across all the touched files, or casts between them will fail. A test should pin down that the flags handed on are `changed` with the low bit set, for example 8 becoming 9 before conversion, and that the incoming integer is still ignored.